ScoreRowViewHolder exposes the same two lazily looked-up views under two sets of names: tvHoleLabel/tvTotalLabel and tvRowLabel/rowLayout. The duplicate fields make it unclear which name is canonical. I want one name per view so readers of the holder and its adapter see a single source of truth.

The holder builds two lazies, tvHoleLabel from ViewLookup index 0 and tvTotalLabel from index 1. It then assigns the same objects to tvRowLabel and rowLayout, described as "the names ScoreAdapter reads". That leaves four public fields for two views. Someone changing one name could wrongly think they are separate views. I'll delete the two alias fields and their assignments, and keep the original names because the holder declares and initialises those first.

ScoreAdapter's bind code has to move to tvHoleLabel for the label text, colour and background, and to tvTotalLabel for the row layout background. Oddly, tvTotalLabel is cast to LinearLayout there. The name suggests a text view, and the alias name rowLayout was probably the clearer description, so that naming still needs a look. Any other readers of the aliases need a search too. A test should check that rows 0 and 1 get a grey row background, and that other rows get a white row with a grey label cell.